The open-declaration page doesn't fit the shared page base any more. The base now owns the page's action: it empties the window's content panel unless the page was set invisible, asks the page to fill it, and refreshes the window. This page still handles the action itself, so it skips that clearing and refresh. It also calls builder, window, menu and action methods by names that have since been unified across the program. Opening a declaration should behave like every other page, with the same tab, menu and comparison-panel wiring as today.

Today OpenDeclarationPage overrides actionPerformed directly. It shows the open tip, disables tab 0 and menu item 0, and adds the panel from createOpenPanel to contentPanel. The shared AbstractPage now implements actionPerformed itself. It clears the window's content panel when the page is visible, calls the abstract showPanel, and then calls refresh on the window. If this page keeps overriding actionPerformed, it bypasses both the clearing and the refresh. It also never supplies showPanel, so it won't compile against the base. The fix is to rename the entry method to showPanel and keep its body as it is, so the base's ordering wraps it. The other pages, such as the DARF print panel, the receipt print panel and the declaration select panel, are getting the same treatment.

I could instead keep actionPerformed here and call super first. That splits the page lifecycle across two styles, and a page would silently lose the refresh if someone forgot the super call. Implementing the abstract hook is what the base is built for, so I'm going that way. One behaviour follows from it: when the page is set invisible through setVisivel(false), the base leaves the content panel alone and showPanel appends to whatever is already there. That matches the base's documented intent, so I keep it.

The rest of the file has to follow the renamed APIs. The menu state's setItemEnabled becomes setEnabled, in both the disabling call in showPanel and the re-enabling call after a successful load. The form builder type hq becomes FormBuilder. Its line-advancing calls change from j() to nextLine() and from b(int) to nextLine(int). The column call e(2), the panel accessor b() and the component-adding b(Component) keep their names, so I leave those alone. I have to be careful there, because b(2) and b(component) differ only by argument type. The main frame's getButtonBoxPanel becomes getTopPanel when the ReturnButtonBox is swapped in. ComparisonPanel makes a similar change in its onShow, moving from getMainPanel to getTopPanel. The ajuste actions on RuralResultBrasilPage and ApuracaoResultadoExteriorPanel now take the comparison panel through setPanel instead of setComparisonPanel. The comment explaining why compPanel is built before those pages should name setPanel as well, so it doesn't point at a method that no longer exists.

Some behaviour must not drift. Tab 0 and menu item 0 stay disabled while the list is shown, and openDeclaration re-enables them only after a successful load. Tab 1 is enabled at the same point. The registry still gets the caller's entry while the panels are built on the freshly loaded declaration. compPanel must still be created before the rural and exterior result pages that receive it.

I also need to check the rest of the project. Anything else that calls this page's old actionPerformed body directly, or that refers to setItemEnabled, getButtonBoxPanel, setComparisonPanel or the hq builder, should probably move to the new names in the same step, or the build breaks. Pages not included here still need a look to confirm they all implement showPanel now.

A test should fire actionPerformed on the page through the base. It should assert that the content panel was emptied and then holds only the open panel, that tab 0 and menu item 0 are disabled, and that the window was refreshed. A second case with setVisivel(false) should show that existing content survives. After a successful open, the test should check that tabs 0 and 1 and menu item 0 are enabled, that the top panel holds a single ReturnButtonBox, and that both ajuste actions received the same ComparisonPanel instance.